The tee times row's file does not build: the row's preview and the zone-abbreviation lookup it relies on have no definitions, so the module fails to compile. Give the preview a plain sample row with no teams yet, so the file compiles and renders in the IDE.

The file ends with PreviewTeeTimesRow. Probably it, or other code in the file, calls TeeTimesRowPreviews and getShortDisplayName on a TimeZone, and neither exists, so compilation stops here. Several other cup, match-play and playoff components are getting thin adapters for names their callers already use. I want to do the same here: keep the small helpers private to this file and not rename the call sites. getShortDisplayName simply returns shortDisplayName. That property must come from somewhere else in the project, since java.util.TimeZone has no such getter. I still need to check where it is defined, and that it resolves to that definition and not back into this function.

The sample row is the first match off tee "1", in round 1 and group 1. It uses America/New_York as the zone and teeTimeMillis of 0, so the time shown is the epoch as seen in New York. It has no teeTimeLabel and empty course and leaderboard ids. isClickable is false so the preview wires no navigation, and groupCoverageAvailability is BroadcastLiveStatus.None so no live badge shows. A check should confirm that the file compiles and the preview renders with these values.